When a notification profile generates its SQLite database with the catalog's XML store turned off, the resulting file contains every catalog data record for the catalog, including records that are no longer in scope. A device receiving the database therefore sees assets that were filtered out of the catalog. The generated SQLite database should hold only the records whose catalog data is marked in scope, matching what the catalog is meant to expose. A regression test should cover generating the database from records and checking that out-of-scope rows are absent.

The inserter for record-based generation, MboRecordInserter.insert, takes each iscatalogdata Mbo, reads the catalog's OBJECTNAME, looks up the underlying Mbo through the system user and writes its attribute values into the SQLite table. It never consults the INSCOPE flag on the catalog data row. Whatever feeds it hands over every iscatalogdata row for the revision, so rows with inscope = 0 end up in the database alongside the in-scope ones.

The smallest fix is an early return in insert when isCatalogData.getBoolean("INSCOPE") is false. The alternative would be to narrow the set of iscatalogdata rows before they reach the inserter, but that code probably serves other consumers that legitimately need out-of-scope rows, so it still needs a look before I touch it. A guard inside the inserter keeps the decision in the one place that writes SQLite rows. It also skips the Mbo lookup for rows that will be dropped anyway. Whether the XML-store path needs the same filtering still needs checking separately.

For the test, I set up a profile SQLPROF with generatesqlite = 1, a catalog SQLCAT on ASSET with a single DESCRIPTION attribute, and two assets, SQLIN and SQLOUT. Each asset gets one iscatalogdata row with inscope set only for SQLIN. I set the system property informer.catalog.xml.store to "0" so generation goes through the record path, then trigger the GENSQLITE event and expect the "Generation of the SQLite database is queued." message. I wait on the DATABASE resource in isnotifyresource, base64-decode it into a temp file, and open it over JDBC.

The assertion should pin the exact contents. group_concat(DESCRIPTION) from SQLCAT must equal "in", which fails both if "out" leaks in and if the in-scope row goes missing. Cleanup clears the system property and deletes the catalog and its data in finally blocks so other tests are not affected. The temp file is deleted even when the assertion fails.